When a user removes a chat's custom icon, the cached copy of the picked image stays in the app's files cache under the chat id. Removing the icon should also delete that local cached file, so stale images do not linger or get shown again.

The file repository can already clear its cache and build reactive sources, but it has no way to drop a single cached file by name. The picked chat icon is probably stored in the files cache under the chat id. The chat update path probably needs to remove it when the icon is cleared, and right now it has nothing to call. I'm adding a deleteImage(fileName) that resolves the name against the cache directory, using FileUtils2.resolve with FileStreamsKt.directoryOf(cacheDir), and deletes it lazily. It is wrapped in CompletableFactory.fromCallable so the delete runs only on subscribe, in step with the rest of the repository. I'm guessing the icon change stays local until sync sends it, so only the local copy goes.

A missing file is an edge case. File.delete then returns false, and the completable still completes without an error. That seems right: there is no cached copy left to remove. The caller in the chat update path still needs to be wired up to call this. A test should check two things: the named file in the cache directory is gone after subscribing, and the call completes normally when no such file exists.